In AbstractEventIntegration, the delay-before-execution logic is written out four times, across the two execute paths. Each path has it once inside the Runnable, for when it does not wait, and once in the background thread, for when it does. The copies are formatted differently, and only one copy carries the comment about swallowed interrupts. Behaviour must stay exactly as it is: sleep only for a positive delay, and on interrupt carry on without the rest of the delay. I want a single place that defines this, so the paths cannot drift apart and the interrupt behaviour is documented once.

Both execute variants in this class build a Runnable. When wait is false, the Runnable sleeps for delayTimeMills if that is positive, then does its work. The event-propagating variant skips the integration that triggered the call. The component variant calls execute(srcComponent). When wait is true, a new Thread sleeps the same way and then hands the Runnable to UIHelper.runInEventDispathThread. Every sleep uses the same guard and the same empty catch for InterruptedException, so an interrupt ends the delay early and execution continues. The comment saying so sits on only one copy. The copy in the component variant is also indented differently from the rest.

I will move this into one private static helper that takes the delay, checks that it is positive, sleeps, and swallows the interrupt. The Javadoc on the helper carries the interrupt note. It can be static because it uses no instance state. At the call sites, the Runnables keep their check on !wait and call the helper. The threads call it unconditionally, because the positivity check now lives inside the helper.

I am deliberately not changing the interrupt handling, for example by restoring the interrupt flag. That would alter behaviour, and this is a pure consolidation. The public execute() overload, which decides wait from delayTimeMills > 0 together with EventQueue.isDispatchThread(), stays as it is.

Edge cases are a zero or negative delay, which must not sleep, and an interrupt during the sleep. Tests should pin down a few things. With wait false, the Runnable still delays before running. A non-positive delay runs immediately. An interrupted sleep still runs the integration afterwards. The source integration is still skipped.